Banner load and show failures in the MBridge and Pangle adapters are reported through the reward callbacks on AdLifecycleListener. Listeners therefore cannot tell a failed banner from a granted reward. Banner failures should be reported as banner load or show failures, with the error they carry.

In MBridgeAdManager, loadBanner logs and then calls callback.onRewardVerified with an empty Bundle and AdError2.getDefaultError(). showBanner calls callback.onRewardEarned with the same arguments. The interface comment says the second parameter is an AdError2, yet the methods keep reward names and parameter names like rewardEvent and mAppReward. These adapters do not support banners, so anything listening for rewards would see a false reward while banner code never hears of the failure. PangleAdAdapter has the same pattern. I rename the interface methods to onBannerShowFailed and onBannerLoadFailed with an error parameter, rather than adding new methods next to the reward ones. The reward methods only ever carried an AdError2, and keeping both would leave the wrong meaning in place.

The interface changes, so every implementer of AdLifecycleListener has to be updated. That probably includes listeners in files I still need to look at. While in the interface, I also rename onAdCreated's parameter to event. Callers of loadBanner and showBanner keep the same signatures. A test should check that loadBanner on each adapter calls onBannerLoadFailed with the default error. It should check that showBanner calls onBannerShowFailed, and that no reward callback fires for a banner.